In the app cache cleaner, some local variables have unclear names: the external cache path is held in a misspelled `mChachePath`, and the result of deleting a file is held in `m`. This makes the code harder to read and maintain. Give them clear names without changing behaviour.

AppCacheCleaner builds a path from the external storage directory plus "/" and the app's package name. It keeps this in a local called `mChachePath` and passes it to `clearApkFiles` as a File. `clearApkFiles` walks the tree and recurses into subdirectories. For files ending in ".apk" it adds the length to a running size, calls `delete()`, stores the result in `m`, and logs either the path or a failure message. The `m` prefix suggests a member field, but this is a method local, and the word is misspelled. `m` says nothing about what it holds. I'll rename them to `cachePath` and `deleted`.

This is a pure rename inside method bodies. There are no signature, logging or control-flow changes, so no callers are affected. The same cleanup of vague local and parameter names is probably worth doing in the related Kotlin helpers too. A test would only need to confirm that `.apk` files are still deleted and their sizes summed as before.